The storage-root discovery in StoryFileFinder still carries "Spike:" comments that describe the environment-variable lookups as an "environment variable scan". That wording is misleading, because each block just reads one named variable. The comments should say plainly what the code does, so readers are not misled.

Each of the three blocks reads one named variable with System.getenv: SECONDARY_STORAGE, EXTERNAL_SDCARD_STORAGE and USBOTG_STORAGE. If the value is non-null and non-empty, the block logs it under the "AppStartupCommonA" tag and adds it to roots. There is no scanning and nothing experimental about it. The "Spike: ... scan" comment above each block suggests throwaway exploratory code that walks the environment. That could push someone to remove the code or to expect broader behaviour than it has. The fix is to reword each comment to "add paths from an environment variable" and leave the logic alone.

I am not changing the behaviour. A set value is still added without checking that the path exists, and the existing comment under the first block already says so. Since only comments change, there is nothing new to pin down in a test.

Other "Spike" markers elsewhere in the project probably need the same cleanup, and that still needs a look.